Clean up the organization update and delete paths in OrganizationService. They contain statements that do nothing: fields are set to the values they already hold, and a boxed id is unboxed by hand before being passed on. This noise makes the real logic harder to read. The cleanup should leave behavior exactly as it is.

In the update method, the code reads `parentId` from `organization.getParentId()` and then at once calls `organization.setParentId(parentId)`, which writes back the same value. Later, after the pinyin try/catch, `organization.setSimpleName(organization.getSimpleName())` does the same. Neither call changes any state, so dropping both leaves the object passed to `baseMapper.updateInfoById` unchanged. The level recomputation through `getLevel(parentId)`, the delete flag and the update time all stay as they are. In `deleteById`, `id.intValue()` unboxes the `Integer` before calling `updateDeleteFlag`. If that mapper method takes an int, autounboxing gives the same result. I still need to check its parameter type. If it takes `Integer`, passing `id` directly still works.

One edge case: a null `id` fails with a NullPointerException either way, through explicit or automatic unboxing. If the mapper takes `Integer`, though, the null is passed through rather than failing there. Passing the same `organization` object also matters: it keeps `updateInfoById` receiving the same parentId and simpleName. A test should update an organization under a level-2 parent and check that level 3 is stored. It should also delete by id and check that the flag is set and that false is returned when no rows match.